The support-chat manager's `observeDisableSupportChat()` declares its return type as `mp4<Boolean>`, an unclear alias imported from `unnamed`. The stream should be typed as RxJava's standard observable, so callers get a recognizable type and the code matches the other RxJava call sites in the app.

Today `OrderSupportRequestManager` keeps a `PublishSubject` called `disableSupportChat`. It exposes that subject through `observeDisableSupportChat()`, which applies `observeOn(AndroidSchedulers.mainThread())`. The return type is `mp4<Boolean>`, imported from `unnamed.mp4`. The name is unclear and tells the reader nothing, and `observeOn` on the subject already produces an RxJava Observable.

I'll import `io.reactivex.Observable`, declare the return type as `Observable<Boolean>`, and drop the `unnamed.mp4` import. I'm not adding a wrapper or alias of my own, because the neighbouring classes are moving to the plain RxJava types in the same way. The subject, the main-thread delivery and `subscribeToOrder` stay as they are, so runtime behaviour is unchanged. Any remaining users of `mp4` elsewhere still need a look before that alias can go. Subscribers of this method probably need no edits if `mp4` is the same type. A compile check plus a test that `true` emitted on the subject reaches a subscriber is enough.